When an approval chart returns no proposals, the proposal list correctly shows "No Proposal Available", but the total counter keeps showing the previous count, for example "[Total:3]". The counter should read "[Total:0]" so that it matches the empty list and stops misleading users.

In ProposalList, after the response is parsed into the proposals array, txt_noProposal is shown or hidden based on the length. However, totalno.setText is called only inside the block guarded by proposals != null && proposals.length()!=0, and a comment there admits that an empty result leaves the old total on screen. So after viewing "Building Permission" with three items and then opening the empty list, the "No Proposal Available" text appears alongside a stale "[Total:3]". The fix is to set the total right after getJSONArray, before the empty check, and to drop the call and the outdated comment from the non-empty block. I prefer that to adding an else branch, because one unconditional update always reflects the current length.

getJSONArray either returns an array or throws, so proposals is not null at that point. In the test, the assertion on the imageButton screen should check both "No Proposal Available" and "[Total:0]", and it should include the screen text in the failure message.